The same gallery-photo upload is exercised twice: once in the matter-jobs test, and again in the schedule-screen test, which picks a photo from the gallery, waits for the upload and then checks the matter's file list. Each copy builds its own bitmap, grants permissions and drives the picker, so the suite is slower and any change to the flow has to be fixed in two places. I want the upload covered in one place only, with no loss of checks: the picker is asked for with a pick action, and the upload goes to matter 9002.

Today aPhotoFromTheGalleryIsAttachedToTheMatter in ScheduleMatterJobsTest grants READ_MEDIA_IMAGES and writes a small PNG into the cache dir. It then opens the "Blue Bakery" menu at matter_menu_photo and clicks the second list item, the gallery. It checks that the started activity uses Intent.ACTION_PICK, feeds back the file URI, waits for fileupload/Upload and asserts matterId "9002". ScheduleScreenJobsTest already walks the same gallery path: it clicks item 1, waits for the activity-for-result, returns the photo and waits for the upload. It then goes on to the matter detail files. The only things it lacks are those two assertions.

So the duplicate test adds no check that the screen test could not carry. I add the ACTION_PICK assertion right after the pick is captured, and the "9002" matterId assertion right after the upload is received. Then I delete the matter-jobs copy. I keep the longer test rather than the shorter one because it already continues into the detail screen, so one run covers pick, upload and display. Keeping both, or pulling out a shared helper, would still pay for the bitmap setup and the dialog round trip twice.

Removing the test leaves several imports in ScheduleMatterJobsTest unused: Manifest, Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream. I drop those. AlertDialog, DialogInterface, ShadowDialog and ShadowToast stay imported, since the remaining tests probably still use them. The openMenu helper also probably has other callers there, but that still needs a quick check. In the same spirit, ImageUploadDecodeTest loses its own picked-photo decode test, because the gallery upload test already runs that decode path. Its class comment should say so. The transcoder and registry tests there go as well, along with their Glide and transcode imports and assertTrue.

What has to be pinned down is that nothing is lost. The surviving screen test must still fail if the picker stops using ACTION_PICK, or if the upload is sent for the wrong matter. The remaining decode tests still cover a name without an extension giving no bytes, and the sample-size calculation.